Developer mode and the internal tools settings should depend on the build being internal, and be off by default otherwise. Today nothing pins that down, so a public build could expose the internal tools, or an internal build could lose them. The settings tests should guarantee the behaviour.

The application now reads the internal_build boolean resource when it creates FlipboardManager. It copies that value into internalBuild and also into developerMode, so a non-internal build starts with both off. What nothing checks yet is the link between that resource and what the settings screen offers. The existing settings test clicks through rows such as pref_content_cache and pref_about. It never looks at whether pref_tools appears at all. I want a test that ties the three together: the resource value, the two manager flags, and whether the tools row is present on the first settings page.

I read the expected value from the resource through R.bool.internal_build, which needs the flipboard.app R import. I do not hard-code true or false, so the test passes on both build flavours and still catches drift in either direction. The test compares internalBuild and developerMode against that value. It then calls open(0, null) and asserts that row("pref_tools") is non-null exactly when the build is internal. This relies on row returning null for a missing preference, which I probably need to confirm in SettingsPages.